Service code across the project still casts the results of documentDataRepository lookups and saves, such as getById for DocMaster and DocumentMain, to the entity type it asked for. Those casts are clutter now that the repository calls return the requested type. We want them gone so the code reads cleanly and compiles without redundant-cast noise, with no change in behaviour.

In this file, two places call documentDataRepository.getById and cast the result. The year-end document fill fetches a DocMaster by docMasterCode. The loop over docOwnCodeList fetches a DocumentMain by each ownCode. The explicit class argument already fixes the return type, so the casts are probably left over from when getById returned Object. Dropping them changes nothing at runtime: the same lookup runs, and a missing row still gives null, so the existing comment that jvDMCode must name a real DocMaster still applies. I would not wrap these calls in new helpers. Deleting the cast is the smallest edit, and it matches what the other services are doing, such as DepreciationServiceImpl, KuberSchemeProcessServiceImpl, DayEndProcessServiceImpl and the Workflow save.

I also need to check that the repository's getById and save signatures are generic over the class argument at every call site. If not, removing a cast would break the build. The clone() cast in the goldsmith service is in the same group, which probably means that model narrows clone's return type. No new test is needed beyond compiling and rerunning the existing service tests. Those tests should show that DocMaster and DocumentMain lookups still return the same entities, or null when a row is missing.